The login screen only accepts the hard-coded batman/batman account, so no installation can have its own credentials. An account stored in the app's private "login" preferences should be used instead. When nothing is stored, batman/batman should keep working.

Right now the submit listener in MainActivity compares the two fields against the literal "batman" with contentEquals. The match is exact: case is kept and nothing is trimmed. A match starts WelcomeNavigationActivity, and anything else shows a toast. No stored account is ever consulted. I'll read the user name and password from the private "login" preferences under "user_name" and "password", with "batman" as the default for each. That keeps the exact-match rule and the existing toast path, and installs that have stored nothing behave as before. I'll also update the comment so it describes where the account comes from.

The existing tests only cover the built-in account, so they probably need no change. The new test should write bruce/wayne into the "login" preferences before launching. It should then show that batman/batman no longer opens anything, which proves the stored account replaces the default. Finally it should show that bruce/wayne starts WelcomeNavigationActivity. Using commit rather than apply makes sure the write lands before launch.